When recipes are parsed from search results, the home feed and the favorites database, the local variables for "Ingredient Type" and "Meal Type" carry each other's names. Anyone reading or editing this code could easily mix the two fields up. Each variable should be named after the field it actually holds.

Right now, in SearchResultActivity, the variable named mealtype reads "Ingredient Type" from the JSON and ingredtype reads "Meal Type". They then go into the FavoriteRecipe constructor with mealtype in the fourth slot and ingredtype in the fifth. So the ingredient type value lands fourth and the meal type value lands fifth. The values reach the right positions, but the names say the opposite. HomeFragment has the same pattern. DashboardFragment does it with cursor columns 4 and 5.

I want the names fixed without changing what the constructor receives. That means renaming each local after its key and swapping the two arguments in the call, so the ingredient type still arrives fourth and the meal type fifth. I'll apply this in all three places so they stay consistent. I still need to check that the constructor's own parameter names and the getters follow this order.

The key risk is a half-done fix. If I rename the variables but leave the call as it is, the two fields silently swap. A test should parse a JSON object with distinct "Ingredient Type" and "Meal Type" values and check that each getter returns the right one. It should check the same for a database row read in DashboardFragment.